After logging in again, the strategies saved with orders are not restored. A lot that had take-profit and stop-loss levels comes back without them, and pending conditional orders lose their strategy. Both should be reloaded at login so the strategy panels show them again.

At load time, initTradeStrategy walks orderMap and decides what each saved OrderRequest is by comparing getMaxLevel() with 7 (an untriggered conditional order, whose strategy is loaded onto the position found by tradeNo + direction + offsetFlag + hedgeFlag) and with 8 (a strategy tied to a lot, found through positionMapByOrder by symbol2 when hedgeFlag2 != 0). The order kind is probably recorded in priority, though, not in maxLevel. The expected result is a lot with getPriority() == 8 after reload. So neither branch matches and nothing is reattached. I'll switch both checks to getPriority(). I won't re-tag the saved orders to fit maxLevel, because maxLevel probably means the number of price levels, and StrategyHelper.updatePriceLevels may depend on it. I should still confirm where orders are saved with priority 7 and 8.

The key format and the hedgeFlag2 guard stay as they are. The test should log in again, then check that the lot has priority 8 and a non-null tag and symbol. It should also check that the position entry ("rb2705" + 1 + 2 + 1) still has a null broker name, and that the panel lists "|RB2705|".